Saving a project writes the archive to a temporary file first and then moves it over the destination. If the write or the move fails, that temporary file stays on disk. A failed save should clean up after itself and still report the original error to the caller.

Right now the save method opens a ZIP on `tmp` in a try-with-resources block and writes the entries, including the PDF entry. Once the block closes the ZIP, it calls `Files.move` to `destino` with REPLACE_EXISTING and ATOMIC_MOVE. An IOException from either step goes straight up and leaves `tmp` behind. A failing atomic move is a likely case, for example when the filesystem does not support it, and so is a full disk during the write. Each failure leaves an orphaned, half-written or complete archive next to the destination.

I'll wrap each step so that on IOException it calls `Files.deleteIfExists(tmp)` and then rethrows the same exception, keeping the caller's error unchanged. The move keeps its ordering after the ZIP is closed, so the archive is still complete before it replaces the destination. I'm not falling back to a non-atomic move, because that would weaken the replace guarantee. A test should force a failure at each step and assert that `tmp` no longer exists and the IOException still reaches the caller.